The screen fields on AppState have names that don't match what they hold. downloadModule holds the online list view, pictureModule the search page, lyricModule the playlist screen, listModule the lyrics screen, and helpModule the order screen. This misleads anyone reading or testing the navigation code. They should be renamed after the screens they hold.

AppState keeps one instance of each screen, but the field names describe something else. In StreamTest, the field called downloadModule is the online list the tests stream from, and pictureModule is typed as SearchPage. The tab bar and key handlers in LyricsScreen, MusicPlayer and OnlineListView make the confusion worse. In them, lyricModule opens the playlist tab and listModule opens the lyrics tab, so reading the tab order means translating every name. I'm renaming each field after its class: onlineListView, searchPage, playlistScreen, lyricsScreen, orderScreen. playerModule already matches MusicPlayer closely enough, so it stays.

The rename has to reach every user: AppState itself and the screen classes, plus the tests, StreamTest included. Any missed reference will fail to compile, so the build catches leftovers. Behaviour must not change. The existing tests should still pass unchanged except for the names, especially StartupTest's check that the left and right keys cycle the five tabs in order.